Several loops and local variables use throwaway names such as arr1, arr2, o1, o2 and e. In the domain comparison in OEDomainWrapper and in the lots list adapter, this makes the matching logic and the per-lot display hard to read. Give them descriptive names and leave behaviour unchanged.

The comparison in OEDomainWrapper checks each term of this domain against the other domain's terms. It skips terms of a different size, treats two empty terms as a match, and compares elements pairwise with equals. The names arr1/arr2 and o1/o2 say nothing about what is being compared, so I'll call them domainTerm/otherDomainTerm and termPart/otherTermPart. The labeled continue@inner and continue@outer jumps, the early return false when other.domain is empty, and the comment about nested arrays matching only by identity all stay as they are. Only the identifiers change, so the logic is untouched.

The same cleanup applies to the lots adapter, where e becomes lotLine in the dialog code and in onBindViewHolder. I'll rename every use, including the one in the qtyToCompare bound and the getQTYTodo checks, so no stale reference is left behind. No new behaviour needs tests. Existing domain-matching tests should still pass unchanged: matching sizes, empty terms, an empty other domain, and mismatched elements.